Several Robolectric test classes each define their own private helper that polls a condition while pumping the main looper. Examples are `await` in the chat conversation test and `awaitMain` in the bitacora and download manager tests. The copies are almost identical, but they drift apart in small ways. The survey screens test's `settle` advances the clock with `idleFor` where the others call `idle`. This duplication makes the waiting behaviour inconsistent and hard to change in one place. Every test that waits on background work should use one shared, project-wide helper.

Today the chat conversation test class has a private `await(done)` that sets a deadline of 10000 ms from now. It loops while the condition is false and the deadline has not passed, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 20 ms each round. The bitacora repository test and the download manager test carry their own `awaitMain` with the same body, written with `10_000`. The survey screens test has a `settle` that is a do-while and uses `idleFor(Duration.ofMillis(20))`, so it advances the looper's clock instead of only draining what is due. That makes three near-copies plus one variant that behaves differently on purpose or by accident.

The real need is to remove the duplication and give these waits one definition. The chat test exercises a websocket, local storage callbacks and camera results. The other tests rely on HTTP servers and S3 transfers. They all need the same thing: let real background threads run while the main looper keeps delivering callbacks, until a condition holds or a timeout passes.

I'll reference a shared top-level function in the `mx.evrirel.audimexico` package, `settleUntil`, for the plain idle-and-sleep loop. I'll also reference a second one, `awaitWithClock`, for the survey screens case that advances the clock. I keep two names rather than folding them into one because `idle()` and `idleFor` differ. Idling for a duration fires delayed posts that a plain idle leaves queued, and dialogs or delayed UI in the survey flow probably depend on that. Forcing the chat or download tests onto clock advancement could change their timing. Forcing the survey test onto plain idle could make it stall. Keeping the two behaviours distinct and named is the conservative move. The download manager test lives in `mx.evrirel.android.awsclient`, and the import it needs from `mx.evrirel.audimexico` suggests the helper sits in a shared test source set. I still need to check that it is visible from both modules' test paths.

In this file, every `await { ... }` call becomes `settleUntil { ... }`. The `Looper` and `shadowOf` imports go, since nothing else here uses them. The call sites cover opening an activity until `mWebSocketClient?.isOpen`, waiting for the adapter item count, waiting for the saved callback and for `isFinishing`, and waiting for the info view visibility. One lambda has side effects: it queries `getMessagesByChatid` on each poll and checks `image`, so the shared helper must re-evaluate the condition every iteration, as the old loop did. Another lambda is purely a time wait, `System.currentTimeMillis() > historyLoaded`, with a 1000 ms offset. It only works if the helper keeps checking wall-clock time and pumping the looper in between.

Edge cases to preserve: the old loop tested the condition before the first idle, so an already-true condition returned at once. It also returned silently on timeout, and the assertions after each wait carry the failure message. I'd like `settleUntil` to keep that silent-return contract so the explicit `assertEquals` and `assertTrue` still report what went wrong. Whether it checks before or after the first idle matters little for these callers, but I should confirm the timeout stays in the same range, since the websocket open can be slow.

For verification, the existing tests are the pin. The chat message delivery, the unblock flow, the block notification, the camera image message, the bitacora fallback store and the download/cleanup cases should all pass unchanged using the shared helpers. The survey screens test should still reach its dialogs and steps using `awaitWithClock`.